In the "Consultar Consumo" dialog, picking "Producto (código)" in the ordering combo does not order the consumption table by product code. The rows should come back sorted by product code so users can scan material consumption by code.

The consumption query behind ConsumoMaterialesDialog probably ignores the "Producto (código)" choice in comboOrdenamiento, or orders by some other field such as the line description or the product id. With one vale line, the existing test passes whatever the ordering. Once a second product exists whose code sorts before the first, the bug shows. "ARE-9" comes before "CEM-1" alphabetically, but yeso is saved after cemento, so it probably gets the later id. An id-based or insertion-order sort would then put it second.

I plan to map that combo entry to an ordering on the product's code in whatever builds the rows. This should sit in the query or in the row building, not in a re-sort of the JTable, so the dialog's other ordering options keep their behaviour. I still need to check how the aggregation joins LineItem.productId to Product3 and whether lines without a product need a null-safe ordering. The test adds a second line with product "ARE-9", selects the option, presses botonConsultar, and asserts that the ARE-9 row index is lower than the CEM-1 row index.